Every speak button reaches text-to-speech through a field on MainActivity named backgroundExecutors. That name suggests a general thread pool, not the owner of the speech engines. This misleads anyone reading the listeners. The speech entry point should be named for what it does, and callers should use that name.

Right now SpeakWordListener casts the fragment's activity to MainActivity and asks activity.backgroundExecutors whether it isSpeaking. If it is, the listener calls stopEngines. If not, it starts the thread that chooseSpeakThread returns, passing the word, deckInfo.speakFront, 1 and the deck id. The methods are all speech-specific, and only the field's name is wrong. I'm renaming the MainActivity field to speechManager rather than keeping an alias. An alias would leave two names for one object, and the old one would keep misleading readers. The behaviour stays exactly as it is: same toggle, same arguments, same thread start.

Because the field lives on MainActivity, the compiler will flag every access. So I also have to update SpeakTranslationListener, SpeakClickListener, SpeakOnClickListener, BackSearchClickListener, ZoomInAnimatedClickListener, QuizPlayFrontListener and AnimationEndListener, plus MainActivity itself. Any other users need a project-wide search. No new test is needed beyond a clean build. An existing speak-toggle test, if one exists, should still pass unchanged.